The payment entity fields have misleading names that don't match the server JSON. An order number lives in `Product.name`, the pay status in `quantity`, and the pay token fields in bank-card names. Anyone reading the pay flow gets confused and can misuse them. Rename the fields to match what they actually hold.

Right now `PayOrderParser.parse` reads `Data.payOrder` and stores it in `result.detail.product`. It puts `orderNum` into `product.name` and `payStatus` into `product.quantity`. The Javadoc on `Product` has to explain that mapping. `PayController` then passes `product.quantity` to `handleOrderQueryState`, which reads like an item count rather than a status. I'm renaming the `Detail` field to `payOrder` and the `Product` fields to `orderNum` and `status`. I'm doing the same for `BankInfo` and `OrderInfo`, so the names describe what the fields hold and the explanatory Javadoc can shrink.

Parsing behaviour stays the same. `Detail.payOrder` is created only when `payOrder` is present. The debug log still calls `getInt`, so a non-numeric `payStatus` still makes the whole parse return null. I'm leaving that alone here because this is a rename only. Every reader has to follow the new names: the `PayController` null checks, `PayTokenParser`, `OrderListParser`, and `ServerCallsTest`. Other references probably remain and still need a search. The test should pin down that status 3 ends up in `detail.payOrder.status`.